In WaitTimer's countdown, the locals holding the split-out time parts are called floor, floor2 and floor3. Those names don't say which one is seconds, minutes or hours. Readers have to work it out from the arithmetic, and it is easy to put the wrong part into the displayed string. The names should make the unit plain, with identical behaviour.

Right now onTick in WaitTimer splits millisUntilFinished into three parts. It divides by 1000 and takes modulo 60 for seconds. It divides by 1000*60 and takes modulo 60 for minutes. It divides by 1000*60*60 and takes modulo 24 for hours. It then builds "$floor3:$floor2:$floor" for fineCancelTripAfterTime. The order is correct, but the names give no hint that floor3 comes first because it is the hours. I'll rename the three locals to seconds, minutes and hours and leave the expressions exactly as they are. The output stays unpadded h:m:s, with hours wrapping at 24, and "timer2" still stores the remaining minutes.

EliminatedTimer and StartedOrderHandler have the same opaque naming, ms/mm/hh in the handler, so I'll rename those the same way to keep the three consistent. I'm not pulling this into a shared formatter. That would change structure, and this is only a naming cleanup. A test should pin that 3725000 ms still gives "1:2:5".